FavoriteVideoFailureConsumer keeps its four string values as arg1 to arg4. Anyone reading it, or a call site that builds it, cannot tell which value is which. Since they are all Strings, a swapped argument compiles without complaint. I want the fields and constructor parameters to say what they hold: the item id, video id, chapter and section. The callbacks should still receive them in the same order and behave exactly as before.

Today the consumer stores the model, four strings named arg1 through arg4, and a kind int. In accept it casts the incoming object to Throwable. It calls BaseFavoriteVideoModel.onFavoriteSaveError when kind is 0 and onFavoriteSyncError for any other kind, passing the four strings in constructor order. The numbered names carry no meaning. Because every value is a String, the compiler cannot catch a caller that mixes up positions. I read them as itemId, videoId, chapter and section, which matches how the sibling FavoriteVideoConsumer carries an itemId. I should still confirm this against the parameter names of the two model callbacks and the places that construct this consumer.

I'm renaming only, not reshaping the class into separate typed objects or a dedicated class per callback. That keeps the positional order, the kind switch and the dispatch exactly as they are. Behaviour therefore can't shift, and the same naming cleanup can be applied to the other consumers in the same way. The fields are public final, so any code that reads arg1 to arg4 directly would break. I'll search for those reads and update them. A test should build the consumer with distinct values for both kind 0 and a non-zero kind. It should then check that each callback receives those values in order, along with the same Throwable.